When the ride list refreshes with fewer rides than before, the ride selection view keeps showing rides from the earlier list in the slots that should now be empty. For example, after three rides, a refresh with a single ride still shows the old second and third rides with their estimates. Users can see, and possibly pick, rides that are no longer offered. Each of the three slots should always reflect the latest list: a slot with no ride in the new list should become empty rather than keep its previous ride.

Right now the stale data is kept in two places. In the update path, each of `mutableFirstRide`, `mutableSecondRide` and `mutableThirdRide` is written only when `ui.getOrNull(index)` is non-null, so a shorter list never touches the later slots. Downstream, each `*RideWithEstimate` is built from `pairLiveData(selectedEstimate)` through `mapNonNullLiveData`. That helper probably drops null emissions, so the derived LiveData would keep its last built estimate item even if the slot were cleared. Fixing only one of the two would not be enough.

I want every slot to be assigned `ui.getOrNull(i)` unconditionally, so missing positions become null. For the derived streams I'll switch to a plain `map` from app.helpers that lets null through, turning a null pair into a null item and building the item otherwise. I still need to confirm how `pairLiveData` behaves when one source is null. The `!!` on `first` and `second` assumes it emits a null pair in that case rather than a pair holding a null. If it can emit a pair with a null member, this would crash, and I'd have to check both members instead. A side effect is that a null `selectedEstimate` now also clears the item where it used to be ignored, which I think is correct but worth noting.

The observers of `firstRideWithEstimate`, `secondRideWithEstimate` and `thirdRideWithEstimate` now receive nulls. The view code that binds them probably needs to hide or reset the slot on null and not assume a value, and I need to look at it. The selection logic after the assignments reads `selectedRide.value` as before. A test should push three rides, then one ride, and check that the second and third slots and their estimate items become null while the first updates. It should also check that an empty list clears all three slots.